The application class still refers to the startup job, the image cache keyer, the profile store and the profile DTO by old names and package paths that no longer match where those types live. The app should build again against the current locations without any change in what happens at process start. Saved profiles should still be seeded into the shared profile state. Both background startup jobs should still launch. Image loading should still go through the authenticated client with the custom cache-key component. This matters because every launch runs through this code.

Today the application class imports `u_2`, `ChoreographerTask`, `config.ProfileStore` and `network.UserProfileDto`. In `onCreate` it seeds `ProfileStore.profile.value` with a `UserProfileDto`, but only when the saved preferences contain "id". The comment says missing country, currency and tier fall back to "IN", "INR" and "free". It then launches two jobs on a `SupervisorJob` IO scope: `SuspendTask(this, null, 7)` and `ChoreographerTask(2, null, 1)`. Last, it builds a Coil `ImageLoader` on the shared OkHttp client and registers `u_2()` as a component. The surrounding types have moved, so these references need to follow them. The profile store is now `app.config.UserProfileStore`, the DTO is `app.network.UserProfileDto`, and the keyer is `app.image.UriCacheKeyer`.

For the second startup job I drop the `ChoreographerTask` import. Instead I launch the block produced by `c.i(2, null, 1)`, whose name is unclear to me. I cast it to `suspend CoroutineScope.() -> Unit`, because `launch` needs that exact block type and the factory probably returns a looser type. I keep the arguments 2, null, 1 the same as before. Before relying on it, I still need to confirm that `c` resolves from this file and that what it returns really implements that function shape. If it does not, the cast throws during `onCreate` and takes startup down with it, not just the background job. The `SuspendTask` launch stays as it is. In its new form, kind 7 runs `SuspendAction` kind 3 with the context.

A test should pin down several things. The profile is seeded only when "id" is present, through `UserProfileStore`, and the stated fallbacks still apply. Both jobs launch without a class-cast failure. The image loader registers the URI keyer and is built on the authenticated client, so image requests still use that client.